Downloads from the embedded web flow break when the document URL has no path, for example a URL that identifies the document only by a query string on the site root. Such a download should still start, get a sensible file name, and show the usual "Laddar ner …" toast. Separately, the logged-out handler should not outlive the fragment's view and pile up collectors when the view is recreated.

The download listener takes the file name from `uri.pathSegments.last()`. A URL like one ending in `/?document=7` has an empty path-segment list, so `last()` throws NoSuchElementException and the download never gets queued. My fix is to take `lastOrNull()` and fall back to `URLUtil.guessFileName(url, null, null)`. I pass null for content disposition and mime type because the fallback only needs to produce some name, and the regular path-based case stays exactly as before. With both null, guessFileName probably yields "downloadfile.bin". The test should pin that: fire onDownloadStart with a query-only URL and assert the toast reads "Laddar ner downloadfile.bin", next to the existing report.pdf case.

`setupLogoutHandler` launches on the fragment's `lifecycleScope`, and the comment says this is on purpose so collection survives view recreation. If the setup runs per view, though, each recreation adds one more collector that never ends, and `navigator.exit` could fire several times. I am moving it to `viewLifecycleOwner.lifecycleScope`, so each collector ends with its view. I also need to reword the comment. Where this is called from still needs a check, so that it runs after the view exists.